The playlist managers for every Audio556 screen have three faults. When a remote playlist is expanded, the audio service is handed the list from before expansion. A play that was waiting for that list therefore gets the unexpanded seed and not the real tracks. A file that loads but holds no playlist leaves the status at LOADING, and the "not loaded" broadcast says LOADING too, so screens cannot tell that the load failed. An expand handled after a cancel does not end cleanly as one cancellation. All three should behave correctly on every screen, and tests should hold them there.

Every screen has its own generated-looking manager class, such as Audio556263_PlaylistManager, Audio556312_PlaylistManager and Audio556225_PlaylistManager. They share the same flow but differ in detail. In the expand path each one calls AudioService.onPlaylistExpanded with the pre-expansion list: plainPlaylist in one, loadedPlaylist in another, the seed playlist in the third. The comments admit this and say the static field is switched to the expanded list only afterwards. In the load path, a loader that reports hasFailed without throwing leads to an early return with no status change. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which its own comment documents.

The cancel path has two faults. If cancelled is already true when EXPAND runs, the managers set CANCELLED_EXPANDING and call broadcastError, but they do not return. Control probably runs on into the rest of the method and sends another broadcast or overwrites the status. A cancel that arrives after that check but before the PlaylistExpander exists finds nothing to stop, so the expansion runs to the end anyway.

In each manager I will pass the expanded list to onPlaylistExpanded. I could have let AudioService re-read the manager's static field, but the static is published only after the call, and the call already exists to carry the list. When the loader has failed, I will set ERROR_LOADING and leave a cancelled load's status alone. The not-loaded broadcast then reports STALE, NOT_FOUND or ERROR_LOADING, and I will update its comment to match. The early cancel branch gets a return. Right after the expander is constructed I will check cancelled again and cancel the expander if a cancel slipped in. The static playlist fields become volatile, because a CANCEL or a reader on another thread may see them while the worker thread writes them. The screens not listed here need the same treatment, and I will check each against the tests.

This test class already loops over SCREENS and uses reflection to reach each manager, so I will move the Class.forName and buildService steps into a manager(screen) helper. I will also add status(screen), which reads the STATUS value from that manager's SharedPreferences. I am assuming the preferences are named after the action prefix, and I should confirm that each manager really stores its status under that name.

The expand test pins the audio handoff. I create an AudioService and set a ShadowMediaPlayer media info provider so that playback can prepare under Robolectric. I seed the list, then send the audio PLAY action with the remote playlist's id before EXPAND runs, so the service probably defers the play until the list arrives. After the expand, assertSame checks that audio.get().getPlaylist() is the exact expanded list the manager saved. Checking only the title or the size would pass even with a copy of the seed. I destroy the service at the end.

Two new tests cover the other faults on every screen. The first writes "no playlist" into that screen's playlist file, sends LOAD, and expects PLAYLIST_NOT_LOADED with ERROR_LOADING in both the extra and the stored status. The second seeds the list, delivers CANCEL through onStartCommand, clears the broadcast list, and handles EXPAND. It expects exactly one broadcast, whose status is CANCELLED_EXPANDING, with the stored status matching. Without the return, the count of one is the check most likely to fail. The race window after the expander is built is too narrow to hit deterministically here, so that part relies on the code change and not on a test.